In search results, tapping a news article or a Tiin article does nothing: no screen opens and nothing is recorded. Tapping either should open that article's detail screen, the same way it opens from the news and Tiin lists, and should save the search keyword to history.

In SearchFragment, the callbacks that fire when a user taps a result, showContentItem(NewsItem2) and showItems(Article), have empty bodies. That empty handling is the whole bug. I'll make both open the existing detail screens. News results will start NewsDetailActivity with the item under "KEY_NEWS_ITEM_SELECT". Tiin results will start TiinDetailActivity with the article under "module". I'm assuming those extra keys match what the list screens send, and I should confirm that in those activities. To avoid writing the same code twice, a shared openResult helper will return early if searchActivity is null, hide the keyboard, start the intent, and save keySearch as a SearchHistory entry.

The test should search "ba", tap the first matching news title and then the first matching Tiin title, and after each tap check through AppSteps.nextStarted that the started intent targets NewsDetailActivity or TiinDetailActivity respectively.